Tests that destroy the quote TCP service can leak into later tests. If a quote server connect is still in progress when the service is destroyed, the connect finishes afterward and brings the dead service's reader back. That stray reader then answers later tests' drops and logins, so results depend on test order. Service teardown should wait for any in-flight connect to end first.

Right now the Host cleanup loop calls destroy() directly on each ServiceController. NewsFragmentTest, QuoteRun and MarketTCPConnServiceTFTest also call service.destroy() themselves. MarketTCPConnServiceTF starts its connects on MarketTCPConnServiceTF.ConnectServerThread. If one of those threads is still running, its work lands after onDestroy and revives a reader for a service that no longer exists. That orphan then handles the drop and login that later tests set up.

I'll add a public static helper, Host.destroy(ServiceController<?>). It scans Thread.getAllStackTraces() for ConnectServerThread instances and joins each one with a 20000 ms bound, then destroys the service. An interrupt becomes an AssertionError. I'm not trying to cancel the connect: interrupting a socket connect probably isn't reliable, and waiting for it is simpler. The time bound keeps a hung connect from freezing the suite. Every direct destroy call, including the three external callers, has to go through this helper. A test should start a connect, destroy the service mid-connect, and then check that a later drop or login isn't answered by the old service.